When a new conversation is started without a title, the chat screen's title should show the other participants' names (for example "Carla Diaz"). It should not show a fallback. Pressing back from that chat should return to the conversations list, not to the create-conversation screen.

ChatFragment's onConversationUpdated builds its title with a ConversationHelper, but it passes null as the current user. The helper probably needs to know who "me" is so it can leave me out and name an untitled conversation after the others. With null, an untitled chat gets a poor title. The fragment has no profile of its own. The presenter already holds a userProfileProvider, so I'll widen ChatPresenter.View.onConversationUpdated to take a Profile. ChatPresenterImpl will then pass userProfileProvider.profile() with each conversation update. That keeps the fragment passive, and I don't need to inject a provider into it. Whether profile() can return null before the profile loads still needs a look.

Separately, CreateConversationFragment.onConversationCreated switches to the chat while the create screen is still on the back stack. Popping the back stack first makes back leave the chat and land on ConversationsFragment. A test should create a chat with Carla and expect the action bar title "Carla Diaz". After back, it should expect the conversations screen.